The view-binding classes for list items use meaningless parameter and local names. In the live transcript item binding there are avatarView2, zMCommonTextView2 and a boolean called z, and the sibling bindings have the same problem. A reader can't tell from the constructor or from bind which argument ends up in which field, and the inflate doc comment has to describe its flag as "z". I want the names to match the fields and ids they stand for, and the flag to say what it does. That makes the classes readable and makes it easier to spot a mix-up. Behaviour must not change.

Today LayoutLiveTranscriptItemBinding has a private constructor that takes a LinearLayout, an AvatarView named avatarView2, a ZMTextView, and two ZMCommonTextView values, and it copies them into rootView, avatarView, txtMessage, txtScreenName and txtTime. The static inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.zm_live_transcript_item detached and calls viewGroup.addView only when z is true. bind looks up each child by id, nests a null check for each one, and throws a NullPointerException naming the missing resource. If all four children are found, it casts the root to LinearLayout and calls the constructor.

The logic is fine. The trouble is the naming. avatarView2 carries a "2" suffix only because a field called avatarView exists. zMCommonTextView and zMCommonTextView2 are the same type, so you can only tell which one becomes txtTime by counting positions. z says nothing at all. The doc comment also has to say "when z is true", which reads oddly.

My approach is to rename only, and to use the field or id name wherever the type-based name hides the meaning. avatarView2 becomes avatarView. zMCommonTextView2 becomes txtTime, both in the constructor and in bind. z becomes attachToParent, and the doc comment changes to match. The sibling bindings get the same treatment: QaListItemBinding, WaitingListItemBinding and MessageCallSendBinding. Their id trackers i become id, along with similar renames such as llTyping, txtLeftCount and starredIcon. I'll leave zMTextView and zMCommonTextView alone here, because each is the first of its type in a given position and the change can stay small. Once a parameter has the same name as its field, the constructor has to assign through this, so I'll check that every assignment is still this.x = x and that no assignment collapses into a self-assignment. The calls to ViewBindings.findChildViewById, the nesting order, the exception text and the LinearLayout cast all stay exactly as they are.

There are a few edge cases to keep. A null viewGroup with attachToParent false still works, because inflate passes false to the inflater and skips addView. A null viewGroup with attachToParent true still throws from addView. Both doc comments have to keep saying this. Renaming a local to avatarView inside bind shadows nothing, since bind is static. These are private parameters and locals, so callers of inflate and bind are probably unaffected. Java callers don't bind argument names, but it's worth a quick check that nothing refers to them reflectively.

A test should inflate each layout with attachToParent true and false. For true, it should confirm the view is added to the parent. For false, it should confirm the view is not added and that a null parent is allowed. It should also check that each public field holds the child with the matching id, especially txtTime compared with txtScreenName, since that is exactly the mix-up this renaming is meant to make visible.